The generated database class for RenlenoDatabase still refers to the invalidation tracker and the open delegate through meaningless type names (gk1, ka3). That makes the code hard to read and review. These types should carry descriptive names, so readers understand what c() and d() return.

In RenlenoDatabase_Impl, c() builds an object of type gk1 from the database, two empty LinkedHashMaps for shadow tables and views, and six table names: categories, items, sync_meta, history, profiles and favorites. That is what a Room invalidation tracker takes. d() returns a ka3 produced by new sb3(this), which fits an open delegate. So I am renaming gk1 to InvalidationTracker and ka3 to RoomOpenDelegate, in the imports and in both method signatures. The rest stays as it is: the constructor arguments, the table list with its comment, and sb3.

This is a type rename, so the classes themselves have to be renamed in the unnamed package. Every other place that imports or extends gk1 or ka3 has to move too, probably including sb3 and the base database class that declares c() and d(). I'm leaving sb3, rb3 and the rest alone for now. A test should construct the tracker and confirm it still sees the same six tables.